The guide screen refers to several helper objects it never defines. It creates them under unclear dollar-sign names: the install-referrer listener, the app-config and ad-list timer tasks, and the callbacks for app configuration and per-node configuration. The screen has to build and behave correctly. It should record the install referrer and the time it was fetched, refresh app config and the ad list on their timers, and store each node's machine number. It should also request a new token and retry when the server reports an expired token. These helpers also need readable names.

The activity builds an InstallReferrerClient and starts its connection with `GuideActivity$10`. It schedules `GuideActivity$4` as a timer task that runs at once and then every 1800 × 1000 ms. It schedules `GuideActivity$5` hourly to reload the ad list. The static `fetchAppConfig` passes `GuideActivity$9` as its result callback, and the node path passes `GuideActivity$7` together with the current node. The file declares none of these types. I still need to check whether anything else in the project provides them, but most likely nothing does, so the activity does not compile. Even if it did, names like these tell a reader nothing about what each helper does.

My plan is to declare each helper as a static nested class inside the activity. Each class gets a descriptive name and holds the activity in an explicit final `owner` field. `fetchAppConfig` is already static and takes the activity as a parameter, so the timer task can call it without an implicit outer reference. Static nested classes match that pattern. I prefer named classes over anonymous ones because the retry paths must build a new callback of the same type. `NodeConfigCallback` creates a fresh `NodeConfigCallback` for the same node once the token arrives. A named class makes that self-construction direct, and it lets the Gson type token refer to its callback by name.

Here is what each class does. `AppConfigTimerTask` logs and calls `fetchAppConfig(owner)`. `AdsListTimerTask` calls `owner.loadProbeAdsList(false)`, so the hourly refresh never triggers an ad load. Both run on the Timer thread, so nothing they touch may assume the UI thread. `AppConfigCallback` reads the status from "ship", because this endpoint uses that key. On 200 it deserializes "intel" into a `ProbeAppConfigAdBean` through a `TypeToken` subclass. It then replaces the contents of `AdCache.appConfigs` with that single bean and writes the auto-unlink minute and local proxy to preferences. `NodeConfigCallback` reads "status". On 200 it takes `machineNum` from "gen" and sets it on the node bean, which is used later in click reports.

The token-expiry handling needs care. Statuses 40017, 40018 and 40023 each call `ProbeMasterHttpManager.requestToken` and then repeat the original request. For app config that means calling `fetchAppConfig(owner)` again. For a node it means fetching that node's configuration again with a new callback. The node retry is skipped when the bean is null. Any other status only logs on the app-config side and is ignored on the node side. For the referrer listener, only `InstallReferrerResponse.OK` stores the referrer string and `System.currentTimeMillis()`. Every other code leaves the stored values alone, so the next launch tries again. initData's 90-day reuse check depends on that timestamp. The listener catches `RemoteException` from `getInstallReferrer()`. `onInstallReferrerServiceDisconnected` does nothing.

Other changes follow from this. The file needs imports for `RemoteException`, `InstallReferrerStateListener` and `ProbeAppConfigAdBean`. I also need to confirm that `TimerTask`, `Type`, `TypeToken`, `Gson`, `JSONObject`, `JSONException`, `ArrayList`, `LogUtils` and `AdCache` are already imported. The static `getReferrerClient(owner)` accessor and `ProbeMasterHttpManager.ResultCallback` need to match the signatures I call. The doc comment on `fetchAppConfig` should point to the new callback name.

For tests, I would feed `AppConfigCallback` a "ship" 200 payload and assert that `AdCache.appConfigs` holds exactly one entry and that both preference keys are written. A 40017 response should trigger a token request followed by a refetch, and an unknown status should cause neither. `NodeConfigCallback` with status 200 should set `machineNum` on the given bean, and each of the three token codes should retry for that same node. The referrer listener should write both preference values only on OK.